The form step binding types its data include as ControlItemBinding and its header as FrameHeaderBinding. The form-step screens are moving onto the shared dating.form binding classes, and the layout those views inflate no longer fits those wrappers. The gender step fragment now binds through FormStepBinding and reads pollPageTitle and pollPageSubtitle from frameHeader. So the binding needs to expose the radio-button include and the poll-page header under the types that match what is actually inflated. The fragments should then compile and bind without falling back to their own private binding classes.

Today FormStepBinding finds the include_dating_form_data view and wraps it with ControlItemBinding.bind. It finds the header frame and wraps it with FrameHeaderBinding.bind. Footer, toolbar, container and progress view come from the same lookup chain, and any null lookup breaks out of the missingId block. The gender fragment is switching from its own DorsaToFragmentGenderBinding to FormStepBinding. It reads frameHeader.pollPageTitle and pollPageSubtitle and calls frameFooter.bindDorsaTo. The chip fragment moves to PollPageBinding in the same shift. The header this layout includes is a poll page, probably the variant that PollPageBinding2 describes, and the data include is the radio group for the gender choice. The current wrapper types no longer match those children, so their child lookups probably fail inside bind.

The fix is type-level only. I change the two field types, the matching constructor parameters and the two nested bind calls to RadioButtonsBinding and PollPageBinding2. The lookup order, the ids, the null checks and the break-out flow stay as they are. The comment that names the wrapper for the data include gets updated too. I considered leaving the types alone and casting in the fragment. That would hide a mismatch that could fail when the binding is built, so the binding itself should carry the right types.

Edge cases: RadioButtonsBinding.bind and PollPageBinding2.bind run their own child lookups and may throw for missing children. That surfaces at bind time, the same way it does today. I still need to check that the layout behind include_dating_form_data really holds the radio-button children, and that the header include holds pollPageTitle and pollPageSubtitle. Any other user of includeDorsaToData or frameHeader needs a look for the type change. A test should inflate the form step layout, call FormStepBinding.bind, and assert that frameHeader's title and subtitle views and the radio include are non-null.